The shelter-related persistence code uses misleading local names. In the settings repository, the saved-shelters getter and setter call their JSON string "regions", and the shelters repository's single-item adapter is named as if it handled a list. Rename these so they describe what they actually hold, with no change in behaviour.

In SettingsRepositoryImpl, getSavedShelters reads the string stored under KEY_SAVED_SHELTER and decodes it with getAdapter(), and setSavedShelters encodes the list and writes it back under the same key. Both functions call that JSON string savedRegionsJson. It was probably copied from the saved-regions code. Anyone reading it could think the wrong key or data is being used. The matching naming problem in SheltersRepositoryImpl is shelterItemAdapterList, which is a JsonAdapter<SheltersItemModel> for one item, not a list. I rename them to savedSheltersJson and shelterItemAdapter.

These are purely local renames. The preference key, the adapter, the null-to-emptyList fallback and the file paths all stay exactly as they are, so stored data keeps reading back the same way. In SheltersRepositoryImpl every use of the adapter has to be updated: loadShelters, getCategoriesByRegion, the cities listing, getShelters and the single-shelter refresh. No new test is needed. A compile plus the existing round-trip tests for saved shelters, if there are any, should confirm nothing moved.